The comment and fabulous list listeners use overloaded names like onUserClick and onContentClick, but the position-only versions actually mean popup actions: visibility, delete, collect, uncollect and report. The row tap on the actions area means "want". Implementers can't tell what each callback does, so the callbacks should be named for the action they carry.

Today CommentItemListener and FabulousItemListener pair every callback except onLocationClick as a position-only overload and a View-plus-position overload under one name. The names don't match what is wired to them. PersonCommentMenuListener and PersonFabulousPrimaryListener send the popup's visibility, uncollect, collect and delete actions to onUserClick(int), onCommentClick(int), onLikeClick(int) and onContentClick(int). In the fabulous adapter, report goes through onForwardClick(int). The row's action layout calls onUserClick(View, int), and the fragments treat that as toggleWant. So in this fragment, onContentClick(int) deletes the item and onLikeClick(int) toggles collect, which is confusing to read.

I could keep the overloads and only explain them in comments, or move the popup callbacks into a separate interface. Renaming in place is smaller, because the popup listener classes and the fragments already share one interface. I'll name the popup callbacks after their action (onDeleteAt, onCollectAt, onUncollectAt, onVisibilityAt, onReportAt) and the row tap after "want" (onWantClick). The other View-taking callbacks, such as onContentClick, onLikeClick and onCommentClick with a View, keep their names. Every implementer and caller has to be updated, so the other users of these interfaces still need a look. @Override will flag any I miss at compile time.

Behaviour must not change. This fragment still shows the error_user_empty toast on visibility, and collect and uncollect both still call toggleCollect. A test should check that each popup action and the row tap still reach the same handler as before.